The integer rectangle type used across the rendering, imaging and layout code has an unclear name, `PdfRectangle2`. It sits beside other PDF geometry types and says nothing about what it is. It should be renamed to a plain rectangle name, `Rect`, everywhere it is used, with no change in behaviour. That way page bounds, crop regions and lock regions read clearly and callers are not confused with other rectangle types.

In this class, `PageRenderCache` keeps `pageBox` as a `PdfRectangle2`. It creates an empty one in the constructor and returns it from `getPageBox`. `setBoundsValue` normalises a negative height by moving Y up by the height and flipping the height's sign. `applyPageOffset` shrinks the width and height by the default stroke width. None of that logic needs to change. Only the type name changes: the field, the constructor call, the getter's return type, the `setBoundsValue` parameter, the local in `applyPageOffset`, and the four-argument constructor used for normalisation. I am doing a straight rename rather than adding an alias or subclass. An alias would leave two names for one concept, and that is the confusion I want to remove.

The rename has to reach every user of the type. That includes `GeometryConverter.convertBox`, the `lockRegion` calls in the pixel buffer, JPEG 2000 decoder and monochrome converter, the filter bounds methods, `CropMargins.toPixelRect`, which relies on the static `fromCorners`, and `ImageEncoder`, which relies on the point-and-size constructor. Other files probably need the same edit, so I will check the whole project for leftover references. Because `getPageBox` returns the mutable instance and `applyPageOffset` changes it in place, that aliasing stays exactly as it is. A compile of the whole build is the main check. A small test should confirm that `setBoundsValue` with a negative height still gives the normalised box.